The map fragment tracks whether the map has finished loading in a boolean field named `is_map_callback`. The name does not say what it means and does not follow the file's camelCase style. Rename it so that its meaning is clear, with no change in behaviour.

Right now `updateViews` draws only when a CSV is set, `map` is non-null and `is_map_callback` is true. That flag is set only inside `onMapLoaded`, just before `updateViews(csv, true)` runs. The guard exists because the map should not be drawn on until it has reported it is loaded. The field's name reads like a note on where it gets set, not on what it records. It is also snake_case, while the other fields here, such as `txtTitle` and `fadeOutAnimation`, are camelCase. The Javadoc on `updateViews` already says "the map has reported it is loaded", so `mapLoaded` matches that wording.

This is a pure rename. The field is private, so only its declaration, the check in `updateViews` and the assignment in `onMapLoaded` need to change, and I'll check the file for any other use. There is no logic change, so there is nothing new to test beyond confirming it compiles and that markers still appear after the map loads.